The room menu's timeline page still sits on its own timeline-specific base and binding setup, unlike the other room menu pages. It should become an ordinary room menu page, so orientation/layout and tab-selection callbacks reach it, and its layout should still inflate correctly.

In the data binding mapper, the case for tag "layout/fragment_room_menu_time_line_0" builds a RoomMenuTimeLineBinding. Any other tag there throws the IllegalArgumentException naming fragment_room_menu_time_line. TimelineFragment currently extends BaseTimelineFragment and inflates FragmentRoomMenuTimeLineBinding. I am moving it onto RoomMenuPage, which means renaming the overrides to onLayoutChanged and onTabSelected and switching its binding type to RoomMenuTimeLineBinding. The view id it uses also changes from tabPurchaseHistory to tabHistory.

In the mapper, I point that tag at RoomMenuBinding and add its import. I keep the tag check and the error message as they are, so a wrong tag still fails loudly. I still need to check how RoomMenuBinding relates to RoomMenuTimeLineBinding. The fragment calls RoomMenuTimeLineBinding.inflate, which probably goes through this mapper and casts the result. If the two types are not compatible, that cast fails at runtime. A test should inflate the timeline page and confirm it gets a usable binding with the tabHistory view and the tabContent container. It should also confirm that onLayoutChanged and onTabSelected are actually called.